Several UI test classes, including AppScreensTest, EssentialRecoveryTest and EssentialOnboardingTest, tear down the same way in their @After methods. Each one stops the Phase Essential device registry, cancels the app's CoroutineScope and stops Koin, and each keeps its own copy of this code along with the imports it needs. I want this teardown to live in one shared place so every test shuts down the started program identically. That way a future fix only has to be made once.

Right now AppScreensTest.tearDown looks up GlobalContext.getOrNull(). If a Koin context exists, it gets the ProductDeviceSource registered under named(PhaseEssential.name), stops its registry, and cancels the CoroutineScope bound in Koin. It then calls stopKoin() whether or not a context was found. The same block appears in EssentialRecoveryTest and EssentialOnboardingTest. The essential_usb test support file already holds the shared simulator helpers, such as awaitView, and already imports CoroutineScope and stopKoin. So I'll add a top-level stopStartedProgram() there that holds this exact sequence, and each test will call it. A JUnit rule or a base class would also work, but the tests already use free helper functions from that file, and those options would change how they are structured for no real gain.

The order and the null guard stay as they are: the registry stops first, then the scope is cancelled, then Koin stops. That keeps a test that never started Koin from failing in teardown. In AppScreensTest I can drop the imports for ProductDeviceSource, CoroutineScope, cancel, GlobalContext and stopKoin. The teardown still clears the app.update.available property and restores the locale afterwards. In the other two classes GlobalContext stays imported, and EssentialRecoveryTest keeps CoroutineScope too, because other code there probably still uses them. Only the teardown wiring moves. Nothing new needs testing, because the existing suites already run through this path after every test.